The validation helpers in ValidInfoManager have names that don't match what they check. isMobileValid checks password format, isNicknameValid checks that a password isn't blank, and isAddressValid checks the verification code. This misleads readers and callers. The helpers need honest names, and every caller and the unit test must match them, with no change in behavior.

Right now most helpers in ValidInfoManager do something unrelated to their names. isNameValid and isAddressValid are plain not-blank checks, applied to the mobile number and the verification code. isNicknameValid is the not-blank check for passwords. isMobileValid wraps ValidRegexUtils.isPassword. Reading RegisterManager, LoginManager or ChangePwdActivity, you would think the mobile format is checked twice and the password never is. The names probably came from a generic template and were reused. I could add correctly named wrappers next to the old ones. That keeps the misleading names around, so I'll rename them outright.

The method bodies stay identical, so behavior does not change. Only names and parameter names change. isAccountValid and isContentValid already match what they do and stay as they are. Every call site has to follow: RegisterManager, LoginManager, ChangePwdActivity, ResetPwdNextActivity, and any other callers I still need to check. In UserRulesTest, the password-format assertions move to isPasswordValid. The test should still pin down that 6 and 16 characters pass, 5 and 17 fail, and an embedded space fails. The whitespace-only blank check moves to isPasswordNotBlank.